The settings screen's reward bar has no test around the login-points flow. When the app supports login points, the bar has to be visible. Before login it has to invite the user to log in, and tapping it has to send the web view to the shop's member login page. Once the web page reports a successful login through the bridge, reopening settings has to show the user's id and point balance. Tapping the bar then has to open the reward list. This path joins native UI, the JavaScript bridge and user state, so it breaks quietly and needs a regression test that walks through it from start to end.

The existing settings tests start MainActivity, open settings through the page holder's web view and check what top() shows, for example the notification-settings switch. Nothing covers the reward bar, even though it behaves differently depending on AppUtil.userInfo. When hasLoginPoint() is true and nobody is logged in, the label probably starts with the rewardLogin string and a tap loads the login URL into the web view. After loginResult arrives on the "byappsApp" JavaScript interface, getAppPointIfLoggedIn() should become 100 once the points fetch completes. The screen should then show the user id and "100 PT", and a tap should open a screen whose "url" extra ends in /API6.1/reward_list.php.

I'll drive it as a user would, not by setting userInfo fields by hand. I'll use the actual bridge object taken from Robolectric's shadow WebView, which covers the JSON parsing in loginResult as well. I'll check the loaded URL with getLastLoadedUrl, because the login tap stays in the main web view rather than starting an activity. Both the config load and the point fetch are asynchronous, so I'll wait with runUntil on the userInfo conditions instead of plain settle() calls. Otherwise the test will probably be flaky. Settings gets reopened after login because the bar's text is probably bound when the screen is created.

I need to import shadowOf, AppUtil and StringIds. A small text(activity, id) helper keeps the TextView lookups readable. The label check uses startsWith rather than equals, since more text may be appended after the login prompt. The point value of 100 and the login URL probably come from the test host's fake server responses, and I'll still need to confirm that AppHost serves them.